The enableOrNot logic in PushJobServiceHelper names its caught exceptions localThrowable1, localThrowable2 and localThrowable. These generic, numbered names make the error handling hard to read and look auto-generated. Rename them to a clear, conventional name so the method reads naturally and is easier to maintain. Nothing else about the method should change: what it catches, the log levels and the log messages stay exactly as they are.

Right now enableOrNot has three independent try/catch blocks. The first wraps setServiceEnabled and logs through LogUtils.i. The second runs only when enable is true, wraps scheduleJobs, and logs through LogUtils.e, passing the throwable as well. The third runs in the else branch, wraps the jobScheduler.cancel calls, and logs through LogUtils.w. Each catch currently uses its own numbered name, localThrowable1, localThrowable2 or localThrowable. The numbers add nothing. Each catch variable only lives inside its own block, so the blocks never needed different names to begin with.

I'll rename all three to e. The blocks don't nest, so reusing the same name is legal Java and doesn't shadow anything. Everything else stays exactly as it is: the caught type is still Throwable, each block keeps its log level, the message text stays byte-for-byte identical, and e.getMessage() simply replaces the old getMessage() call. Only the scheduleJobs block passes the throwable to LogUtils.e, and that stays true after the rename. I'm not touching the misspelled "Serivce" in the log text, because it also appears in the class name PushKeepLiveJobSerivce, and changing it belongs in a separate piece of work. There's no behaviour change, so no new test is needed. A successful compile and the existing behaviour are enough.